The ARN list callback toggles visibility on a binding field that no longer matches the layout. It should show or hide the ARN picker section for brokers. As things stand, the callback points at the wrong view, so brokers may not see the ARN selector correctly.

BseArnListCallback checks whether the session user type is "broker" and arnList has at least one entry. If both hold, it shows a container and calls populateArnSpinner with the list. Otherwise it hides the container. This happens in two places: in the error path, where visibility is updated before the throwable is rethrown, and in the normal path. Both places reference binding.listContainer. The ARN section in the activity's binding is named arnLayout, though, and several other callbacks are being realigned with their generated binding names in the same way. I will retarget both branches to arnLayout and leave the condition and the spinner call as they are.

I will not move the logic into a helper, because the error path has to keep its update-then-rethrow order. A test should check three cases. A broker with a non-empty list sees arnLayout become VISIBLE and the spinner populated. A non-broker, or an empty list, leaves arnLayout GONE. The error path still rethrows after setting visibility.